ExpandablePanelLayoutTask, which sizes a collapsed ExpandablePanel, reaches the panel's content view and collapsed height through ExpandablePanel's static helpers (getContent, getCollapsedHeight, setCollapsedHeightFor) rather than through the fields themselves. Each lookup passes the panel back into its own class, which makes the layout logic hard to read and keeps those helpers alive for no reason. The task should read the panel's state directly. Its behaviour must not change.

Right now run() stores the content's current height as the collapsed height. If that height is zero, meaning the content has not been laid out yet, it measures the content against the screen width minus the content's left and right padding, with Integer.MIN_VALUE as the width mode and a zero height spec. It then stores the measured height instead. Last, it pins the content's layout height to the collapsed height and raises the line limit to 100. Every read and write goes through a static accessor that takes the panel as an argument, and the content is fetched again on almost every line.

I'm replacing those calls with direct access to panel.content and panel.collapsedHeight. That only compiles if both fields are reachable from this class, so I need to check their visibility on ExpandablePanel and widen them if needed. Other classes in the project already use public fields the same way, for example HeightUpdateListener reading fragment.listView. Once this is done, the static getContent, getCollapsedHeight and setCollapsedHeightFor may have no callers left. I'll search for other users before removing them.

The logic stays the same. The zero check, the order of the measure call and the MIN_VALUE mode are kept exactly, and so are the comments about pinning the height before the line limit is raised. A test should cover two cases. In the first, the content has a non-zero height: collapsedHeight takes that height and the layout height matches it. In the second, the content has zero height: collapsedHeight takes the measured height. In both cases maxLines should end up at 100.